FreeClassAdapter's view holder looks up its row views with a ViewFinder helper from an app-local package. The rest of the codebase is moving to the standard AndroidX view binding lookup, and other adapters and fragments are being switched the same way. The free-class row should use the same library call so the app no longer depends on this in-house lookup helper. Behaviour must stay as it is: the row layout binds the same children, a missing child is still reported by its id, and the holder builds the same binding object.

Right now the FreeClassAdapter view holder walks a fixed chain of lookups on the row view. Each step assigns the id first, then calls ViewFinder.findChildViewById from app.views and null-checks the result. The children are icon (from com.razorpay.R), viewpdfbutton, youtube_watch_btn, youtubelive_play_image, youtubelive_title, youtubelive_watch_layout and youtubeliverow_liveText. The root is cast to LinearLayout, and when every child is found it builds a ScreenProvider and returns. Because id tracks the current lookup, the failure path names the first missing child. The only issue is where the lookup comes from: an app-local helper rather than the library's ViewBindings.findChildViewById.

The fix is to replace the import with androidx.viewbinding.ViewBindings and point each call at it, keeping the same signature (view, id). I am not rewriting the holder into a generated binding's bind method or collapsing the nested ifs. Keeping the structure makes the swap mechanical and keeps the id bookkeeping that the error message depends on. One call, for youtubelive_title, wraps the result in extra parentheses. That is harmless, and I leave it alone. I should check that the androidx viewbinding artifact is on this module's classpath, and whether app.views.ViewFinder has any remaining callers once this and the sibling files are switched. Those siblings include DoubtCommentAdapter, GeneralProfileFragment and InstantDoubtsFragment, which use differently named ViewFinder variants. If nothing else uses it, it can probably be deleted.

ViewBindings.findChildViewById should behave like the old helper: it searches the children and returns null when the id is absent, so the null-check chain still works. A test should inflate the free-class row and assert that the holder's binding is non-null and wired to the expected views. A layout missing one child should fail with that child's id, which pins down the lookup order.